The refer-and-earn screen still calls the token and view-model data accessors as getter methods and matches the success state by its bare class name. The shared base screen, view model and HomeState are moving to Kotlin-style properties and a generic success state. This screen needs to follow so the project builds, with no change in behaviour.

In onResume the fragment calls getToken() and, if it gets a token, asks changeNameTeamViewModel.getEarn for the referral data. setUpWalletObserver subscribes to getDataFantasy() and switches on HomeState. Loading shows the loader. LoginSuccess hides it and fills the referral fields. The base screen and view model are probably being moved to Kotlin-style properties, so the screen should read token and dataFantasy instead. HomeState.LoginSuccess probably now takes a type parameter, which Kotlin cannot check at runtime, so the is-check has to become LoginSuccess<*>. The same edits are needed in every other screen that calls these accessors. That covers WebView, Profile, MyBalanceFragment, CompletedFragment, LiveFragment and RoyaltyReferralReward. In Profile the when blocks also get else -> {} branches, probably because the updated HomeState is no longer covered by their existing branches.

I am keeping this a pure rename, not adding wrapper getters, because that matches how the Kotlin side is meant to be used. Behaviour has to stay the same. With a null token, onResume sends no request and the fields keep their old values. tvCode stays empty until a LoginSuccess arrives. A test should check both of these, and also that a LoginSuccess carrying any payload still hides the loader.